In BluetoothRawManager, several methods carry numeric suffixes with no meaning: tryOpenDevice4, tryOpenDevice3 and stopDiscovery3. Someone reading the manager or its scan-timeout task cannot tell what the numbers mean, or whether other numbered variants exist that should be used instead. These methods should get descriptive names that say what they do, most importantly the one that opens with a callback and a communication mode. Their behaviour must not change. This is a readability cleanup, so that the open and discovery paths are easier to follow and maintain.

Today openDevice(devAddr, commParam) takes the Bluetooth part of the parameters and passes it to tryOpenDevice4. The four-argument openDevice overload, with a callback and a mode, forwards to tryOpenDevice3. calibrateCommParameter also probes each parameter through tryOpenDevice4. RawScanTimeoutTask ends a scan by calling manager.stopDiscovery3() when its timer fires. The trailing digits tell nothing apart. The two open methods' signatures differ only in that one also takes a CommunicationCallBack and a CommunicationMode, so the names should say exactly that.

I'll name the plain one tryOpenDevice and the other tryOpenDeviceWithCallback. I prefer that over overloading both under tryOpenDevice, even though the public openDevice pair already sets that pattern. Overloading two synchronized methods that both take openLock and have long, differing return-path rules makes call sites harder to search for. stopDiscovery3 becomes stopDiscovery. Before I settle on these names, I need to confirm that no other method in the class or in CommunicationManagerBase already uses them. If one did, the rename could quietly overload or hide it. The signatures, the synchronized modifiers and the bodies stay exactly as they are. That includes the openLock handling the doc comments warn about, where every return path must release the lock first.

The callers have to change in the same step. That covers calibrateCommParameter, both openDevice overrides and RawScanTimeoutTask.run. I'll also fix the inline comment in openDevice that names tryOpenDevice4. Only tryOpenDevice3 and tryOpenDevice4 appear among the open methods here, but other numbered variants may exist elsewhere in the class. If so, they deserve the same treatment, though I'll keep this change narrow. Any reflection-based lookups or tests that reference the old names would break, so the project still needs a search for them.

A test only needs to show that behaviour has not moved. openDevice with and without a callback should still return the same codes, for example 0 on success. The scan timeout should still end discovery through the renamed stopDiscovery. A successful calibration probe should still be closed again right away. Compiling the whole project is the main check, because a missed caller fails there.